The topic detail page starts its network loads, such as the comment list, without keeping track of them. Loading the comments again while an earlier load is still running leaves two loads that can race each other, and leaving the page lets loads finish and call back into a fragment that is already destroyed. Each kind of load on the page should have at most one run in flight, with a newer one replacing an older one, and everything still running should stop when the page ends. The detail base class also has to fit the reworked topic action interfaces and font helpers, and give pages that show the user a place to react to sign-in and sign-out.

Today the detail base fragment loads comments by calling request(1, TopicApi.topicComments(...), new CommentListCallback(...)), passing a numeric id, but nothing in this class keeps the task it starts. Nothing here cancels a running comment load when a newer one is issued, and onDestroy only unregisters the login receiver. So a pull-to-refresh during a slow load, or a quick load-more, can leave two tasks whose callbacks both reach onCommentsLoaded in an arbitrary order. A task that finishes after the user has left calls back into a dead fragment.

I want the fragment itself to own its requests, keyed by the id the callers already pass. I'll keep a SparseArray<RequestTask> and add a package-level request(int id, RequestParams params, BaseRequestCallback<?> callback). It cancels any task still stored under that id, builds a RequestTask from the params, sets the callback, stores it and executes it. In onDestroy, after super.onDestroy(), I cancel every stored task and clear the array, before the receiver is unregistered. A SparseArray suits small int keys and avoids boxing. Keying by id rather than keeping a single task lets different kinds of load, such as comments and, later, detail actions, run side by side without cancelling each other.

I could instead cancel whatever sits under the id when a task completes, or put this bookkeeping in a shared fragment base. Neither fits well. The finished-task approach still lets two callbacks race. A shared base would reach pages well beyond the detail screens, and it is worth checking first whether the base fragment already offers something like this. I am keeping it local and package-private so that only the detail fragments in this package use it.

A few edge cases follow. A finished task stays in the array until it is replaced or the page ends. Cancelling it again should be harmless, but that depends on RequestTask.cancel tolerating a completed task, which still needs a look. When a task is cancelled because a newer one replaces it, its callback must not fire. If RequestTask still delivers to a cancelled callback, onCommentsLoaded would be called with stale data. The pageNo field is never set here, so the comment request keeps using whatever page a subclass gives it. That behaviour does not change.

Several other changes go with this. The class moves from TopicDetailActionListener to TopicDetailActions. onRefreshComplete and onLoadFinished are no longer interface methods, so they lose @Override but stay as empty hooks for subclasses. The list view is now built directly as new XListView(getActivity()) with setId(ViewIds.topicDetailListView), instead of going through ViewUtil.createXListView. The header hint and time views use FontManager.applyRegularFont in place of applyFont, matching how the new topic activities apply fonts. I also add an empty protected onUserInfoChanged() for pages that show the user. The login broadcast receiver, TopicDetailRefreshReceiver, is probably where it gets called, and that needs checking, along with every subclass that overrode the old interface methods.

A test should show that issuing request twice with the same id cancels the first task, so only the second callback runs. Two different ids should both run. After onDestroy, no stored task should still be live and the array should be empty. It should also confirm that the list view still carries the topicDetailListView id, so that lookups by that id keep working.